Loading a battle from a save fails or loads the wrong thing when no scenario name comes in through params. The save stores the scenario with a "scenarios/" prefix, but the screen expects the bare name. Separately, the screen's frame buffers leak after it is disposed.

When params carry no scenario name, the screen takes the name straight from saveData.getScenarioXmlName(). The save records it with a "scenarios/" prefix. The other branch, where a save names a different scenario than params, already strips that prefix, as its comment says. This branch doesn't, so battleScenarioXmlName ends up in a different form than the rest of the code expects, and the path probably gets the prefix twice. I'll strip it here the same way, with replace("scenarios/", ""), so both branches agree. The null check on saveData stays as it is. A test should load a save with no scenario param and assert the resolved name has no prefix.

dispose() releases the map, mapRenderer and stage but never frontFrameBuffer or backFrameBuffer. Those hold GPU resources, so they leak every time the screen goes away. I'll dispose both alongside the others.